The shop test base has two weak spots. First, every test class that needs the app to reach the stub shop server sets the JVM proxy and trust-store properties by hand. One test that switches to a second server repeats half of that setup and then restores it by hand, so the wiring is easy to get wrong. Second, the helper that places orders for the logged-in member returns nothing. A test that needs an order's id, for example to cancel it later, has to copy the whole submit call. I want one way to point the app at a given server port, and an order helper that hands back the ids of the orders it placed.

Today startServer in ShopTestBase loops over "http" and "https" and sets proxyHost to 127.0.0.1 and proxyPort to the server's port. It then sets javax.net.ssl.trustStore and its password. HomeTest starts another ShopServer and overwrites only the two proxyPort properties, then puts them back in a finally block. So the knowledge of how the app reaches the server is split across files. I'll move it behind a single PhoneLauncher.reach(port) call. startServer uses it, and so does HomeTest, both when it switches to the second server and when it switches back. HomeTest still reads the old port from the "http.proxyPort" property, so reach probably has to keep setting that property. I need to check that when I write it.

placeOrders currently counts successes in an int array and waits until the count equals the requested number. Its listener is typed Object, so the order id is thrown away. SubmitOrderActivityTest works around this by copying the submit call with a SubmitOrderResponse listener so it can read result.order_id, which it later passes to orderCancel. I'll type the helper's listener as VolleyRequestListener<SubmitOrderResponse> and collect each response.result.order_id into a list. It waits until the list size equals count and then returns the list. Existing callers that ignore the result still compile. The copied block in that test becomes placeOrders(1).get(0), and it no longer needs its own SubmitOrderResponse import.

One edge case: the ids arrive in the order the callbacks fire, not necessarily the order of submission. No caller should depend on the position of an id in the list. On a network error the listener adds nothing, so the wait never succeeds, same as before. The test to pin this down is the recharge case: it must still cancel the earlier order by the returned id and then see the refreshed quote.